When the mate I asked rejects my mate request (a pushed partner notice with status 2, where the sender is the mate who acted), the messages tab row should read "TA拒绝了你的搭子请求", and never "你拒绝了TA". Right now it probably shows the wrong party as the one who rejected, which tells the user the opposite of what happened.

The mate-request notice (content type 150) carries a status plus a sender and a target. The messages-tab summary seems to decide the wording from the status alone, or from who the signed-in member is, without checking which side acted. For a rejection, the sender here is the mate, a2, and the target is me, a1. So the text has to come from the mate's point of view ("TA拒绝了你的搭子请求") and not from mine ("你拒绝了TA"). The place that builds this wording still needs a look. It should compare the signed-in id with the sender's id for each status, instead of adding a special case for this one payload.

The edge case is the same status with the roles swapped: when I reject someone, it should still read "你拒绝了TA". The pending and agreed texts must not change. The test signs in, waits for the gateway login, pushes notice 9151 with status 2 and the mate as sender, and opens 消息. It then waits for a row containing 拒绝了 and asserts that the row holds "TA拒绝了你的搭子请求" and that no text in it contains "你拒绝了TA".